The savings banner item in the compress list still hands out finished batch outputs as Android `Uri` values. The rest of the reworked compress screen and its UI contract no longer do. The banner should share outputs in the same form the contract uses, so the screen builds again and the UI layer stops depending on `android.net.Uri`.

Right now `BannerItemContent` stores `onShareBatchOutputs` as a `(List<Uri>) -> Unit` and declares itself as a `@Composable (LazyItemScope) -> Unit`, overriding `invoke`. Inside `invoke` it remembers a small adapter, keyed on the callback and the state. That adapter reads `doneOutputs` from the state it captured and passes them to the callback, because `LiveSavingsPreviewCard` now takes a plain `() -> Unit` for sharing. The surrounding screen files are being rewritten around the contract types, and `doneOutputs` there is probably a list of string pairs rather than `Uri`s. So I change the callback to `(List<Pair<String, String>>) -> Unit` and drop the `Uri` import.

I also want to stop subclassing a composable function type, since it is an unusual form. A plain class with a `@Composable operator fun invoke(item: LazyItemScope)` keeps the call syntax the same. The catch is that the list builder can no longer pass the object straight in as the item lambda. It has to call it from inside its own item block, and I need to check that call site.

The remember keys stay on state and callback. A test should pin down that tapping share after a state change sends the current `doneOutputs`, not stale ones.